The profile edit dialog subscribes to its LiveData using the fragment itself as the lifecycle owner. When the view is torn down and recreated, old observers keep firing against a dead binding, and duplicate observers pile up. The updates should follow the current view only.

In DCProfileEditFragment, which extends DCBaseDialogFragment, three LiveData streams are observed with `this` as the owner: mDateOfBirth, imageProgressState and the result of getState(). Each callback writes into binding views: the date-of-birth text view, profileImageStateLayout and stateLayout. The subscriptions are made while the view is being set up, but the fragment's lifecycle outlives its view. Each time the view is recreated, another observer is probably added, and the earlier ones still reference the old binding. The fix is to pass viewLifecycleOwner. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed.

The same problem occurs in other fragments, such as the explore, clinical resources and channel full-screen screens, and those get the same switch. A test should recreate the view and check two things: that a single emission updates the new binding once, and that nothing touches the destroyed one.